The weather widget fills its views through Template.TItem entries that take bare numbers like 2, 30 and 32 to mean "text resource", "visible" or "gone". Nobody can tell what those numbers do without digging into Template. The calls should state their intent by name, with rendering unchanged.

Both places in WeatherWidget that fill the widget pass a trailing integer to Template.TItem. The data path passes 32 for container_disabled. The error path passes 2 for tv_message, where the value is a string resource id picked by Global.connectionChecker.check(false), and 30 for container_disabled. I believe these are type codes that Template.fill() switches on. Literals like these hide the meaning and make typos easy. The same cleanup shows up in SearchPanelWidget, which swaps setBackgroundColor(0) for Color.TRANSPARENT.

I will replace each literal with a named constant on Template: GONE for 32, TEXT_RESOURCE for 2, VISIBLE for 30. Each constant has to equal its old number exactly, or the wrong branch in fill() will run. Template must declare them, and I still need to check whether other callers use the same literals. A test should show the disabled container hidden when data loads, and shown with the right error text when it doesn't.